An open home folder's card can be narrower or wider than a home page cell, but its icons and labels use the page's fixed cell sizes. They overflow or look sparse in the card. The folder's cells should scale so each one fits the card's width, and labels should never grow past their home size.

CellMetrics now holds one fixed set of sizes: icon, cell, text, width, height, gap, insets, label offset and bottom padding. These come from the home page. The new open-folder view gets its CellMetrics through FolderHost.getCellMetrics and has to lay out cells inside a card whose width it picks. If it reuses the page's numbers unchanged, the grid won't line up with the card. I'll add scaledToWidth(context, width), which returns a copy with every pixel dimension multiplied by width / cellWidth and rounded.

Text scales by min(1, f) so labels shrink in a narrower card but never grow. iconBase follows the scaled iconSize. Two edge cases return this: a width of zero or less (the card isn't measured yet) and a width already equal to cellWidth. Tests should check that the new cellWidth equals the requested width, that textSize doesn't grow when f is above 1, and that both early-return cases hand back the same object.